When the BipPay user-status request succeeds but returns an empty body, the screen loses the status it already had, and the loading indicator may stay visible. An empty response should leave the current status untouched and simply remove the progress bar.

Right now the success callback assigns response.body() straight to userStatusBipPay. A null body therefore overwrites whatever status was held before. The comment says updateScreenBasedOnStatus returns early on null, but this callback actually calls updateContentBasedOnUserStatus, and I still need to check how that handles a null. Even in the best case, the held status is already gone and nothing in this callback clears initialProgressBar. The userStatusMessage string is also built by concatenating a possibly null object.

I'll read the body into a local first. If it is null, I call Common_operations.removePlaceHolderProgressBar(initialProgressBar) and return, so the field keeps its previous value. Only a non-null body replaces userStatusBipPay. I'd rather guard here than add null checks further down, because overwriting the field with null is the root problem. A test should confirm two things: a null body keeps the prior status object and removes the progress bar, and a non-null body replaces the status and updates the content as before.